When fetching the recommended word books from the server fails, the app is supposed to show the bundled default books instead. Today that fallback leaves users with an empty list. The bundled books should appear, so a failed fetch still leaves something usable.

In RecommendDictRepository, loadLocalDicts hands DEFAULT_DICTS_JSON straight to JsonUtil.jsonToList as though it were a bare array. The bundled JSON is probably shaped like a server response, with the list under a "data" key. Parsing it as a list then fails or yields nothing. The catch block logs the error and sets dicts to an empty ArrayList, so the fallback silently shows no books. Rewriting the bundled constant into a bare array would also work, but that means editing a large string. Unwrapping it where it is parsed is smaller and keeps the constant in the same shape as a server reply. So I parse it with org.json's JSONObject, take the "data" array, and pass that array's string to jsonToList. If the string is malformed, the existing catch still falls back to an empty list.

In StartRulesTest I add a test that clears the repository and makes the next getRecommendDict call fail with a 500. It then starts the app and waits until hasDicts() is true. Finally it checks that the first book's name is "全国等级考试词汇必备第一级", which confirms the books really come from the bundled data and are parsed correctly.